The bottom docker view model of the cut-same album no longer builds against the current libraries. It imports LogUtil from the old medialib package. It calls isImage, isVideo and resolveRealPath as plain functions taking the item, but the material item API now exposes them as extension calls. It copies MediaItem with a mediaType argument that the current MediaItem does not accept. The view model should compile and behave as before: images still fill a whole group, videos still fill one slot, and the slot's type still reads "video" or "photo".

The view model handles picks for template slots. When a picked image's group already has a selected slot, it posts the position and item to pendingPickLiveData and moves on to the first unpicked slot. A video fills only its own slot. applyPick resolves the material's real path and copies the slot's MediaItem with the new source, the type string and the duration, then stores the material. The pick check near the end always accepts images, and accepts a video only if its duration is at least the current slot's duration. The problem is that the calls this logic relies on have moved. The sibling fragment and TalneNorDurationCheck are being moved to the receiver forms item.isVideo() and the cut_log LogUtil at the same time. That points to the helpers now being extensions and the logger now living in com.ss.android.ugc.cut_log.

I will follow those APIs as they are rather than add local wrappers that keep the old function-call shape. Wrappers would leave this file out of step with its siblings and hide the move. In the copy call, the field mediaType becomes type, with the same "video"/"photo" strings. I still need to check the MediaItem definition to confirm that type is the right parameter name. Nothing in the branching changes. Duration still comes from the material for videos and stays the slot's own for images, and the comparison stays >=.

The fragment also now calls getViewModel and getMediaItemList() instead of obtain and mediaItemList, so this class probably needs those entry points too. That part of the class is outside what I am editing here, so it still needs a look. A test should pin three things: an image pick into a group that already has a selection posts to pendingPickLiveData; a video shorter than the slot is rejected while one of equal length is accepted; and applyPick sets type to "video" or "photo" and source equal to mediaSrcPath.